The detail-screen activities and adapters are full of explicit casts on view lookups, such as casting the result of findViewById or a view holder's retrieveView to ImageView, WebView or a specific bottom-bar class. Many of these casts are redundant, and some leave imports that exist only to support them. This adds noise, draws lint warnings about redundant casts and unused imports, and makes the view-binding code harder to read. The wanted outcome is to clean this up so each lookup reads as a plain assignment and no unused imports remain, with no change in behaviour.

In initSingleView, every view field except mEmptySpace is assigned through an explicit cast: mWebView to WebView, the image views to ImageView, video_layout to RelativeLayout, ll_webview to LinearLayout, video_download to VideoDownloadIcon, and detailBottomView to either NewsDetailBottomStyle2 or NewsDetailBottomStyle1, depending on whether buttom_comment_style2 equals "1". The imports for WebView, VideoDownloadIcon and NewsDetailBottomStyle1 are probably there only for these casts. The same pattern runs through the other style activities and the special-topic screens. That file also casts getList().get(0) with extra parentheses, casts getlist() to ArrayList<SpecialContent>, and calls toString() on a key that appears to be a String already.

I expect findViewById to be generic in the SDK we compile against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant, and dropping them is the smallest clean fix. Before relying on this I need to confirm that compileSdk is at least 26. I also need to check that retrieveView in the recycler view holder is generic, since the adapter change depends on that. Swapping in view binding or a different helper would be a far larger change than the clutter justifies. I will remove only the imports that no longer have any other use. NewsDetailBottomStyle2 stays imported because the file still refers to it elsewhere.

There is one subtle point. The casts to NewsDetailBottomStyle1 and NewsDetailBottomStyle2 are stricter than the field's declared type if detailBottomView is declared as a shared supertype. Today, a layout that puts the wrong class at that id would fail right at the lookup. After the cleanup, the only implicit check is against the field's type, so such a mismatch could surface later or not at all. I should check how detailBottomView is declared and be sure the layouts match. A lookup that finds nothing still returns null, as before. In the special-topic screen, I must confirm that getlist() already returns ArrayList<SpecialContent> and that getKey() returns a String, or removing those casts will not compile.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast and unused-import warnings. Then I should open the video and news detail screens in both bottom-bar styles, and the special-topic list. That confirms each view is still found, the chosen bottom bar still binds, and the image and web views behave as they do now.